The translator tests stop at the screens. They check that the translator opens from a conversation and that a dialog appears when it returns without a result. Nothing checks the path through the API replacement. That path has several steps. The languages come from the service's translator, and French is chosen for a contact. A text to that contact then goes out in French and is SENT, and the contact's reply is shown in English. When the history sync brings the sent text back, it must not be translated or sent a second time. The contact's phone must receive the French text. An end-to-end test is needed so that a regression in this flow is caught.

Today the translator test class only drives the UI. It opens a thread, launches `TranslatorActivity`, and checks the dialog shown when the result comes back empty. No test pushes a translated message through the messaging backend. So the translation properties set in the translator screen are never shown to reach the send path. The incoming translation and the behaviour of the sync for an already-translated outgoing message are not tested either. The other test classes are gaining similar round-trip tests against the API replacement, through `Fixtures.newAccount`, `Fixtures.logInAs`, `Fixtures.admin` and `Fixtures.runServices`. This class should get one in the same style.

I plan one test that uses two accounts. I log in as Bob only to learn his number. Then I log in as Alice and open her conversation with Bob through an `ActivityController`, so I can pause, stop and destroy it later. I open the translator from the conversation and wait until `TranslatorLanguageSelectionActivity.getLanguages()` is non-null, which shows the languages came from the service. Next I click the contact-language row and feed back a selection result with type 1 and "fr". The label should read "French". I switch translation on, press back, and hand the translator's result intent to the conversation. I deliberately do not build the language selection activity. Feeding its result directly keeps the test on the translation flow rather than on that list's UI, which the existing tests can cover.

To find messages I add a small helper. It walks `DatabaseManager.getMessagesForContact` for a number and returns the `Message2` whose body contains a given text, looked up by timestamp. I can't rely on the last row as the media test does. After a sync, the order of the sent and received texts is not something I want to depend on. The helper returns null when nothing matches, and it closes the cursor in a finally block.

For the outgoing leg, I type "Hello", click send, and wait until the stored message has a translation. Then I run the services and expect SENT. For the incoming leg, an admin "sms" call makes Bob's number text "Bonjour" to Alice, and I request the history sync. I wait until that message exists and is translated, then pin its translation to "[en] Bonjour". The bracketed prefix is probably the fake translator's output format, and I still need to confirm that format. The same sync also brings back "Hello". The edge case is that the sync must not retranslate it or queue it again, so I assert its translation is still "[fr] Hello".

Finally I tear down the conversation and run the services again, so nothing pending is left behind. Then I empty the database, log in as Bob, sync, and assert that a message from Alice's number contains "[fr] Hello". This proves the translated text was what actually went over the wire, not only what was stored locally.

The test itself needs imports for `Cursor`, `EditText`, `DatabaseManager`, `Message2` and `ActivityController`. Whether the translator and send paths already behave this way against the API replacement still needs a look. If they don't, that is where the other changes belong.